Getir orders do not come in after the restaurant logs in. LoginGetir saves the keys and closes, but nothing starts the background polling. Waiting orders only show up if something else happens to start GetirProcessService. After a successful Getir login, new orders should reach the open orders without further steps. This should also happen when a cashier session starts and Getir keys are already saved.

Right now the login activity runs GetirUtil.loginGetir on a worker thread. On success it stores "GetirRestaurantSecretKey" in the settings and calls finish(). Nothing in that path starts GetirProcessService, so the regular order polling never begins. The test had to call getUnapprovedOrders by hand to get around that. My plan is to start GetirProcessService from LoginGetir in the success branch, between saving the key and finish(). I'll use LoginGetir.this as the context because the callback is an inner class. The failure branch stays as it is and clears the key, so a failed login starts nothing.

A login isn't the only way in. A cashier who logged into Getir earlier also needs polling after the app restarts. So startCashServices in the idle-state activity should read the saved key into AppData.GetirRestaurantSecretKey and start the service only when the key is non-empty. The Getir test should then stop calling the util directly. It should pull GetirProcessService from the started services of the login activity, build it, run startCommand, and wait for a GETIR_ORDER row to appear.